The navigation-graph file does not fit the rest of the app. The content-lambda dispatcher calls into `NavgraphKt` to open the full-screen map, either at a saved place's coordinates or with coordinates that may be missing, and that entry point is not there. The `navArgument` import also points at the wrong package. The app should build again, and the full-screen map should open the same way from both the edit-place screen and the dispatcher.

Today the edit-place callback builds the `full_screen_map?lat=…&lng=…&hasInitialLocation=true` route inline, so there is nothing Java can call. Java also finds top-level Kotlin functions by the file's facade class name, so I pin that name with `@file:JvmName("NavgraphKt")`. That way the `ContentLambda` calls keep resolving even if the file is renamed. I pull the known-location route into a top-level helper and have the edit-place callback use it, rather than keeping a copy in the dispatcher's path, so there is one place that spells the route. The import moves to `androidx.navigation.navArgument`, probably because that is where the current navigation library exposes it.

For the nullable variant, `hasInitialLocation` is true only when both `lat` and `lng` are non-null. Each missing value falls back to 34.6416 or 50.8746 on its own. So with only one coordinate, the real value and a default are mixed, and the flag is false. The dispatcher calls them and then returns `Unit.INSTANCE`, since these helpers compile to void methods and give Java no result. Any other place in the file that builds this route by hand still needs a look. A test should check the exact route strings for three cases: both coordinates given, both null, and only one present.